The generated binding for the common header user widget stores and reads its widget data through a field name that no longer matches the shared data-binding base class. The binding needs to keep and render its `WidgetData` through the base class's current field so the header shows the user's state correctly again.

Right now `setData` assigns the incoming `WidgetData` to `mData`, sets dirty flag bit 0x2, and `executeBindings` reads `mData` back into a local `data`. It derives the follow state from that local: `dataIsUserFollow`, `dataIsUserFollowGet` and the thumb drawable. The binding extends `WidgetItemBinding`, so the field probably lives there. If that base class now names its data field `mWidgetData`, the binding either fails to compile or works on a stale field, and other code that reads the base field never sees what was set.

The simplest fix is to rename both uses to `mWidgetData`. I am not adding a separate local field, because that would split state between the base class and the binding again. The dirty-flag logic and the rest of `executeBindings` stay the same. I still need to check the other `WidgetItemBinding` subclasses and any layout variable references that use the old name. A test should set data through `setData` and confirm that `executeBindings` updates the follow thumbnail from the same object.